The challenge center screen cannot be reached from the account tab. Its fragment factory refers to a `Lazy` type and a `Factory` interface that don't match what the rest of the injection code uses, so it can't be wired in. Members should be able to open the challenge center and join their studio's running challenge.

Right now ChallengeCenterFragmentFactory imports `Lazy` from an `inject` package and implements `app.purchase.Factory`. Neither fits how the injector registers fragment creators. The injector builds other factories from lambdas and calls `get()`. For that to work here, the factory's `Lazy` parameters and its `Factory` contract should be Dagger's, `dagger.Lazy` and `dagger.internal.Factory`. The rest of the factory keeps its two-step build unchanged: the view model factory goes in through the constructor, and the tracker is field-injected. I'm only swapping the types.

Beyond this file, MainActivityInjector2 needs an entry that maps ChallengeCenterFragment to this factory. It is backed by a ChallengeCenterViewModel provider and an AnalyticsTracker2. The fragment itself has to move to AnalyticsTracker2 and to its current binding names. A Robolectric test should sign in, navigate to the challenge center, and join the "Winter Ride Challenge". It should then assert that the backend records the opt-in and that HomeChallengeDialogFragment appears.